On the special offers "change airport" screen, the airport list load has two problems. If loading fails, the loading spinner keeps spinning forever and the user gets no feedback. If the user leaves the screen before loading finishes, the request keeps running and its callbacks can touch views that are already gone. A failed load should show the existing "no airport" state, and leaving the screen should cancel the pending load.

Right now the zipped airport stream is started with a plain subscribe on an anonymous DisposableObserver. Nothing keeps that observer, so there is no handle to cancel it. onError is empty, which leaves the spinner visible and the list and empty-state views untouched when the load fails. Because the subscription outlives the fragment's view, onNext can probably still run after onDestroyView and work with stale views such as lvAirports and spinner.

I'll switch to subscribeWith so I get the observer back, and keep it in a field, airportsObserver. Because the observer is used raw, subscribeWith's return type erases to Observer, so I cast it back to DisposableObserver. Then I override onDestroyView to dispose it when it is non-null, before calling super. I'm using onDestroyView instead of onDestroy because the subscription only touches view state. For errors, onError hides spinner and lvAirports and shows rlNoAirport. That reuses the empty state the screen already has, so there is no new error UI. A test should check two things: an erroring source ends up with only rlNoAirport visible, and destroying the view disposes the observer so later emissions are ignored.